There is no direct way to launch the Console window as a program, so it cannot be started on its own. In addition, toggling the property viewer writes the wrong log message: hiding it logs "opened" and showing it logs "closed". A launch entry point is wanted, and the log should match what actually happens.

Console is a JFrame that has no entry point, so nothing starts it as an application. The new ConsoleTest and TestConsole helpers build it the way a program's main would: on the Swing thread, with new Console() followed by setVisible(true). I am adding a main that does the same work through EventQueue.invokeLater, so the window is built on the event thread and not on the launching thread. Making the frame directly inside main would be simpler but would break Swing's threading rule.

In showPropertyFrame, when propertyFlag is true the code hides propertyViewer and sets the flag to PROPERTY_CLOSE, yet it logs "PropertyFrame is opened." The else branch has the reverse mix-up. I am swapping the two strings so each message matches its branch and leaving the visibility logic as it is. A test should press "Property" twice and check both the viewer's visibility and that the console log shows "opened" first and then "closed".